The top action bar views have sloppy naming and small redundancies that make them harder to read. Examples are misspelled parameter names like "visiale", opaque names like "arg1" for the checked state, and needless casts to View. I want these cleaned up with no change in behavior.

In TopActionBarView5 the checked-change callback names its boolean "arg1" and passes it straight to listener.acceptClicked. That name hides what the value means, so I rename it isChecked. setLeftBtnVisiable takes a parameter spelled "visiale", and its javadoc repeats the typo. I rename both to visibility. The cast "(View) findViewById(...)" for view_pre adds nothing because findViewById already returns a View, so I drop it. I keep the public method names, misspellings included, because callers elsewhere depend on them. Renaming those would be a separate change. The note that setLeftBtnVisiable hides only img_pre while view_pre stays clickable is still accurate, so I leave it and keep the behavior.

The sibling TopActionBarView classes need the same treatment so the family stays consistent. In each one I rename the parameters, remove the View casts, rename the misleading action_txt_cancer field in TopActionBarView2, and inline a one-use interpolator local. Nothing here changes runtime behavior. A compile check plus the existing screens is enough; no new test should be needed.